In the generated protobuf adapters, the bridge overrides of encode, encodedSize and redact that take an untyped Object name their parameter "obj". The name is generic and differs from the adapter's own naming. Rename it consistently across all message adapters so the code reads uniformly, with no change in behaviour.

In the adapter for QueryScheduleEventInfoRequest, the three Object-typed overrides (encode, encodedSize, redact) each take a parameter named obj. Each one casts it to QueryScheduleEventInfoRequest and hands it to the typed overload, wrapped in MethodCollector.i and MethodCollector.o calls with ids 75308 to 75310. The bridges work. The only problem is the parameter name: obj says nothing and probably does not match the name the typed overloads use. I am renaming it to value in every bridge, which is a purely local edit.

The same pattern repeats in the other message adapters, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so I am making the same edit in each of them. I keep the cast targets, the collector ids and the local result names (encodedSize, redact and the rest) as they are. Java parameter names do not affect the override signatures or any callers, so nothing else needs to change. No new test is needed beyond confirming that everything compiles and the existing encoding tests still pass.